The settings screen's navigation menu has a Player entry, but picking it opens nothing, because only the user info, user settings and VPN entries lead to a page. Choosing Player should show the player settings page, where a chosen movie player is kept when the screen is opened again.

Right now onNavigationItemSelected picks a page with a chained conditional on the menu item id. It handles R.id.menu_user_info, R.id.menu_user_settings and R.id.menu_vpn_settings, and any other id yields null. A null page means the method returns false and nothing opens. R.id.menu_player_settings falls into that null branch, which is why the Player item does nothing. The fix is to add one more branch for that id that builds a PlayerSettingsFragment, with the import from app.ui.settings. It goes just before the null fallback, so unknown ids still return false. I'm keeping the nested ternary instead of switching to a switch statement. R ids may not be compile-time constants, and this keeps the edit small. The comment should stop saying "three" ids.

Tests: the walk over every menu entry gains Player, expecting the "Players" dialog title. A second test picks index 1 in spinner_movies, closes settings, reopens Player, and expects "MX Player" still selected. That test checks that the fragment really saves the choice, which I still need to verify in PlayerSettingsFragment.